The splash screen misbehaves in two situations. If the user leaves it while it waits before the login screen, the login screen can still open later while the app is in the background, and coming back should reopen it properly. And when location access was refused earlier and the system would show a rationale, the splash can stall with nothing on screen, so the user never gets past it. Leaving mid-wait should open nothing until the user returns. A refused location should just be noted, and the app should carry on to login.

Today `SplashPreview.onStop` calls `mThread.stop()` inside a try/catch. On Android that call probably throws instead of stopping anything, and the catch hides it, so the wait runs on and opens `LoginActivity` after the user has left. I plan to interrupt the thread and set `mThread` to null. The interrupt ends the wait without opening login. Clearing the field lets the next pass through `startLoginActivity` on return start a fresh wait. The null check also covers stopping before any wait has begun. In `showRationaleForLocation`, when `isLocationPermissionGiven()` is false, nothing is done with the request, so the flow hangs. Cancelling it instead sends the flow to `showDeniedForLocation`, which shows the denied toast and moves on. That path should also skip the storage popup when storage is marked never-ask.

In the test class I want the leave-and-return case built with an `ActivityController`, because a plain launch can't pause, stop, restart and resume the splash. With first-time set and both permissions granted, I pause and stop, then sleep 6500 ms. That is probably longer than the splash wait, though the wait length still needs a check. Then I assert with `assertNull` that no activity was started. After restart and resume I assert that login opens, which pins both the interrupt and the restarted wait.

The second test sets first-time, stores location permission as false, grants storage, and makes every location permission report that a rationale should be shown. It expects the `permission_location_denied` toast and then `LoginActivity`. Because storage is granted, this checks that the cancelled request leads straight on to login.